The floating video ball's profit and jump reporting code calls the ad request identifier "adType" in several places, even though the value goes into the request's adv_requestid field. The misleading name makes the reporting path hard to follow and invites someone to pass an actual ad type by mistake. The parameter names should say what the value really is. Runtime behaviour must stay exactly the same.

Right now the anonymous listener's onAdEvent receives a String named adType and passes it to requestFinalProfit. requestFinalProfit then hands it straight to VideoBallFinalProfitRequest.setAdv_requestid. requestBallJump does the same thing with its adType parameter. In every place the value ends up in adv_requestid, so it is a request id and not an ad type. The name is simply wrong. Anyone reading the reporting path, or adding a new caller of these two methods, could pass the wrong value. I want to rename the parameter to requestId in onAdEvent, requestFinalProfit and requestBallJump, so the name matches the field it fills.

This is a pure rename of locals and parameters. Argument order and types stay the same, and the call requestFinalProfit(posId, requestId, ecpm) keeps its shape. The ecpm string is still built from getAdPosId and getmEcpm, and the payload is still posId joined with ecpm and passed through RequestSigner.encryptPayload. The callback interface's own declaration of onAdEvent probably names this parameter too. I still need to look at it, and at any other implementers, so the naming is consistent everywhere. The interface parameter name does not affect compilation of overrides, though. No test can tell the difference at runtime. At most, a check that adv_requestid equals the first onAdEvent argument would pin down the existing behaviour.